The address management screen should reload its list whenever an address is saved, changed or deleted. The screen, the list contract and the list presenter each name a different address event type, so they do not agree and the screen does not refresh reliably. They should share one event.

Right now the activity overrides showSelectedAddress with an AddressChangeEvent parameter. The contract declares it with AddressSelectEvent, and AddressPresenter2 subscribes on the RxBus for AddressSelectedEvent and forwards that type. Three names for one signal means the activity's @Override does not match the contract, and the presenter calls the view with a type the contract does not declare. This probably fails to compile, and a post of any one of the types reaches nothing. The activity only calls reloadAddresses, so "select" misdescribes the signal. I'm introducing one empty event type, AddressChangedEvent, meant to be posted after any save, change or delete. I'm not reusing one of the old names.

The contract's view interface is being renamed to View2, so the activity's implements clause still needs a look. Every place that posts one of the old events needs checking and moving to the new type. The old classes can go once nothing uses them. The event carries no data. A test should post the event while the activity is attached and assert that reloadAddresses runs.